When the token-to-session call fails with HTTP 404, users should get the "null or empty sign-up data" error. Today a 404 from the mobile API falls through and the raw error is returned. The 404 case needs to map correctly, the way 423 already does.

In TokenToSessionRemoteDataSource, the error branch already treats a MobileApiError with httpCode 423 as ErrorAccountNotValidated. The 404 path is different: it reads tokenToSessionResult.code and compares it to ERROR_CODE_NO_RESOURCES. For a MobileApiError the HTTP status lives in httpCode, so its code field probably holds something else, such as a backend error code, or nothing at all. A real 404 therefore never matches, and the original error goes back to the caller.

The fix is to take httpCode when the result is a MobileApiError and fall back to code otherwise. That keeps any other error types that do carry 404 in code working as they do now. I also update the comment to say where the status comes from. If the chosen value is null, or anything other than ERROR_CODE_NO_RESOURCES, the original error still comes back.

Tests should check that:
- a MobileApiError with httpCode 404 becomes ErrorNullOrEmptySignUpData;
- a non-MobileApiError with code 404 still maps to ErrorNullOrEmptySignUpData;
- a MobileApiError with another httpCode, such as 500, passes through unchanged;
- httpCode 423 still gives ErrorAccountNotValidated.